Analytics session tracking in the lazy fragment base class calls MobclickAgent through the unclear single-letter methods `b` and `a`. That makes the resume and pause reporting hard to read and check. It should use the SDK's named onResume/onPause calls, the same way the activity base class will.

Right now `onResume` in BaseLazyFragment skips the analytics call on the first resume and calls `MobclickAgent.b(getActivity())` on every later resume. `onPause` calls `MobclickAgent.a(getActivity())` right after `onInvisible()`, which only runs when the fragment is user-visible. The comment repeats the opaque name `b`. Nothing in those names says which one is resume and which is pause, so a reader has to guess from where each is called. BaseActivity has the same pattern in its `onPause` and `onResume`. I'll switch both classes to the named SDK methods at the same time so they stay consistent.

I'm changing only the calls and the comment. The firstResume skip and the pause ordering stay as they are, so behaviour should be identical as long as `b` and `a` really map to onResume and onPause. A quick check is to pause and resume a fragment: the first resume should still report nothing, and every pause should report exactly once.